The generic line display service uses bare integer literals wherever the UnifiedPOS specification defines named constants: the character-set capability and current character set, the text attribute passed when clearing or redrawing, and the scroll directions both when a scroll is requested and when it is dispatched. Readers have to know from memory that 998 means ASCII, that 1 through 4 mean up, down, left and right, and that 0 means normal text. The code should say what it means by using the spec's names, with no change in behaviour, so it is easier to review and harder to get wrong.

GenericLineDisplay returns 998 from both getCapCharacterSet and getCharacterSet. Its scrollText switch branches on cases 1 to 4, with comments saying up, down, left and right. The wrap logic calls scrollText(1, 1), and both the clear loop and the post-scroll redraw pass 0 as the attribute to displayTextAt. These numbers are the values of the LineDisplay constants in the JavaPOS/UnifiedPOS constant set, but nothing in the code connects them. The comments on the switch cases are the only hint, and they repeat what a named constant would already say.

I'm replacing each literal with the matching named constant: DISP_CCS_ASCII for the capability, DISP_CS_ASCII for the current character set, DISP_ST_UP, DISP_ST_DOWN, DISP_ST_LEFT and DISP_ST_RIGHT for the directions, and DISP_DT_NORMAL for the attribute. Both ASCII constants should have the value 998, but they belong to different families, capability versus current set, so I use the one that fits each getter even though they look interchangeable. The names resolve without qualification, so the class probably already gets them through its implemented interfaces. If it doesn't, a compile will tell me, and I'll import or qualify them instead of adding local copies that could drift from the spec. Switch cases need compile-time constants, and the interface statics are static final ints, so they work as case labels. I'm keeping the short direction comments; they're redundant now but harmless.

Behaviour should be identical. The only risk is a constant whose value differs from the literal it replaces, so I'll check each value against the constant definitions before committing. A test should pin down that getCapCharacterSet and getCharacterSet still return the ASCII values, that scrolling in each of the four directions shifts the cached text the same way as before, and that writing past the last row still scrolls up by one and keeps the cursor on the last row.